In the charge input screen, the three decode paths for the secure keypad result swallow exceptions silently. When decoding throws, sResult keeps whatever it held before, and that value is passed to setResultData. The result should instead fall back to the same failure text used when decoding fails without throwing.

In each of the three handlers, the try block sets sResult to a "plainData decode …" failure string when decoding does not succeed. The catch blocks, though, are empty. If an exception is thrown partway through, sResult is left as it was before, which is probably stale or null. It then goes to setResultData, and sResult!! is used for the delete call. That can write old data into the back-SSN field, pass the text "null", or crash on the !!. Each catch should assign the same fallback string its own path already uses: "plainData decode x..." in the first handler and "plainData decode fail..." in the other two.

I'm keeping the change small rather than restructuring the flow or moving the assignment into a finally block. A finally block would overwrite a successful result. Reusing each branch's existing message keeps what the field shows consistent. A test should force the decoder to throw, then check that setResultData gets the failure text and that the !! delete does not crash.